Toasts that show a string resource are raised through two different ToastUtil entry points, showToast and show, chosen by each caller. I want every call that passes an R.string id plus a duration to go through one resource-specific method. That way call sites read the same everywhere and the util's API stays unambiguous.

In this activity the phone-verify step calls ToastUtil.showToast with R.string.login_tip_input_phone and a duration of 0 when the input is shorter than three characters. It makes the same call with R.string.phone_num_not_match when the number doesn't match. Elsewhere the same kind of call goes through ToastUtil.show, so a resource-id toast has two spellings. Overloads named show or showToast that also take plain text could make it unclear whether the int argument is meant as a resource id. I'm switching every resource-id call site to ToastUtil.showRes, keeping the same arguments, so the intent is explicit in the name. I'm leaving the conditions and early returns around these toasts alone.

This touches many callers in Java and Kotlin, and all of them have to move together. I'll confirm that showRes exists in ToastUtil with an (int, int) signature. I still need to check whether the old methods lose their resource overloads or stay for text toasts. A test should pin down that a phone input shorter than three characters shows the login_tip_input_phone text and sends no request.